The helper that appends a unit to a forecast value is named getTextByName, as if it looked up a resource by name, and it fetches a package name it never uses. The name and parameter should say what it really does, so callers like the temperature display read clearly.

Today UtilUI.getTextByName takes a string and a unit suffix. It returns "-" when the string is the "-9999" sentinel. When the string is null, calling equalsIgnoreCase on it throws, and the catch also returns "-". In every other case it returns the value with the unit appended. It also asks MeteoGaliciaApplication for the package name and then ignores it, which is probably left over from a copy of the drawable lookup helper. That copying also explains the misleading name. I'm renaming it to getValueWithUnits, renaming the parameter to value, and dropping the unused package-name fetch, while keeping the sentinel and null handling as they are.

In this adapter, txtTmin and txtTmax switch to the new name with the same "°" suffix. Any other callers of getTextByName in the project still need a look and the same update, otherwise the build breaks. A test should pin down that "12" with "%" gives "12%", and that both "-9999" and null give "-".